The media engine no longer builds against the current FFmpeg decoder extension and the project's current helper classes. The FFmpeg software video renderer it creates is not available under the name and constructor it uses, and the HLS source-filter check calls a helper that has moved. I want it to compile again while still adding the FFmpeg video renderer with the same settings, and with the HLS pre-prepare and cancel decisions behaving exactly as they do now.

ExoMediaEngine does two things that are now out of date. When building the video renderer list, it adds an FFmpeg video renderer built from the context, allowedVideoJoiningTimeMs, eventHandler, eventListener and a trailing 50. The FFmpeg extension now offers that renderer as ExperimentalFfmpegVideoRenderer, and its constructor takes no context. Separately, two HLS branches call SourceRules.matchesFilter(media), and that check now lives on ViewUtils4.matchesFilter.

For the renderer, I switch the import to ExperimentalFfmpegVideoRenderer, drop the context argument, and keep the other four arguments in the same order. The early-return path above it is unchanged, so the renderer is still only added when that guard passes. I am not adding a fallback to the old class, because the extension no longer offers it. For the filter, I only change the owner of the call and keep each boolean expression as it is. The prepare path still submits an AsyncTaskRunner when the host does not match, the filter matches, or timeoutSeconds is above 1, and only if findRecentSource(url) is null. The mediaUrl path still cancels the pending task only when the host matches, the filter does not, and timeoutSeconds is at most 1. I still need to confirm that ViewUtils4.matchesFilter accepts the same media type and gives the same result as the old helper.

Tests should check two things. First, the renderer list still contains the FFmpeg video renderer when the library is available, with the joining time and the threshold of 50 passed through. Second, both HLS branches make the same submit and cancel decisions across combinations of host match, filter match and timeoutSeconds values of 1 and 2.